Tests cannot move a screen opened through the test helpers' launch through later lifecycle stages, for example pausing the main screen while a form is in front, then resuming it and destroying the form. Without this, flows that refresh on return, like the Member tab showing a newly registered company, go untested.

Right now `launch(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns only `controller.get()`. The controller is dropped, so a test that has only the `Activity` has no way to call pause, resume, stop or destroy on it. The new Member check needs exactly that. It pauses main, follows to the register form, submits, resumes main, tears down the form, and then expects the company name to appear.

I'll keep `launch` returning an `Activity`, so no caller changes. I'll add a static map from activity to controller, filled inside `launch`, and a `controller(Activity)` lookup. A `WeakHashMap` still lets finished activities from earlier tests pile up, because each controller value holds its own activity. An activity built directly with Robolectric never enters the map, so the lookup returns null for it. The test should show that driving main through pause and resume around the form makes the Member tab show "新康诊所".